Several screens, including the personal info screen, call Gson and Glide through single-letter methods (`a`, `c`) whose meaning is unclear. They probably don't match the libraries' public APIs, so the code is hard to read and may not build cleanly. I want these calls to use the proper library methods for JSON parsing and for placeholder and error images. Behaviour must not change: same parsing, same fallback image, same handling of the result code.

In this activity, user info loading and gender updates parse the server response with `mGson.a(response, ...)` and branch on `getCode()` being 200. The portrait is loaded with Glide, and the request calls `.a(...)` and `.c(...)`, both with `R.mipmap.img_empty_course_type`, wrapped in `RequestBuilder` casts. What these single-letter names mean is unclear, and they probably don't resolve against the public Gson and Glide surface. Reading their use, `mGson.a(json, Class)` is JSON-to-object parsing, so it maps to `fromJson`. On the Glide chain, `a` maps to `placeholder` and `c` to `error`. That matches how the same calls are used and described elsewhere, for example the comment about falling back to the empty placeholder.

I'll rename the calls one for one and leave the surrounding logic alone. The code-200 checks, the `handleContextError` paths, the `setImageResource` fallback for empty addresses and the existing casts all stay as they are, so the only risk is getting the a/c mapping wrong. I won't add a wrapper helper, because direct library calls are what make the code readable. The same pattern exists in other activities, such as the crop, scan-student, order-status and student-details screens, and they need the same treatment. The rest of the project probably needs a search for leftovers too.

A test should confirm the project builds. It should also check that a valid URL shows the placeholder while loading, that a failing URL shows the empty-course image, and that parsing still reads the code correctly.